The service factory hardcodes the main API and geo API base addresses as literals. Both should come from the app's central configuration, so switching environments or hosts means changing one place rather than editing network code, and the geo client must still get a valid base address.

Right now ServiceFactory builds two Retrofit clients, ClientApi and ClientGeoApi, each with a literal base URL string. The geo literal already ends in "/", but the main one is just scheme, host and port. I want both to read from AppParams, which holds the app-wide settings, so they have one source of truth. For the main API I pass AppParams.URL straight through. For the geo API, I expect AppParams.GEO_URL is probably stored without a trailing slash, and Retrofit rejects a base URL with a non-empty path that does not end in "/". So I append "/" and leave a comment saying why.

Appending blindly would produce a double slash if GEO_URL ever gains a trailing slash, so I still need to check how AppParams defines these values and keep them consistent. I also need to confirm that AppParams.URL itself satisfies Retrofit's rules. A test should build both clients from the configured values and assert each resolved base URL, in particular that the geo one ends in exactly one "/".